In the in-game menu panel, the state of the physical gamepad and physical mouse gets out of sync. The connected flags are only updated when the menu's icon views are absent. Once the views exist, connect and disconnect events change the icon but leave the flag stale. On reconnect, the gamepad icon also shows the virtual-gamepad image instead of the real-gamepad "enabled" image. Separately, picking a resolution while its menu row is not currently bound never notifies the listener, so the change is silently dropped. All of these should behave consistently whether or not the views exist.

Right now each of the four device callbacks (gamepad disconnect and connect, mouse disconnect and connect) is an if/else on whether the icon view is null. When icRelHandShank or icRelMouse is null, the code writes relHandShankConnected or relMouseConnected. Otherwise it only swaps the image. So once the panel's views are inflated, the flags freeze at whatever they last held. Anything that later reads them, probably when the icons are first set up or refreshed, will show the wrong state. The gamepad connect branch also uses R.mipmap.ic_vir_hand_shank_enable where the gamepad disconnect branch uses the matching "rel" resource. That is a copy slip, and I fix it to ic_rel_hand_shank_enable.

The fix is to always assign the flag and then, as a separate step, update the image only if the view is non-null. I don't want to drop the null check and touch the view unconditionally, because these callbacks can clearly fire before the views exist. The flag is the source of truth and the icon is a reflection of it. The toast and firstConnect handling stay exactly as they are.

The resolution handler has the same shape of bug. It returns early when getMainHolder(result.position) gives null, which skips menuListener.onResolutionChanged. The holder is only a visible row, and an offscreen or unbound row shouldn't cancel the actual resolution change. result.summary and currentResolution are already set before that point. So I only guard the setText on subMenuView and let the listener call run, still subject to its existing menuListener and resolutions.size() checks.

Tests should pin down three things. First, the flags must flip correctly on connect and disconnect, both with null and with non-null icon views. Second, the connect path must set the real-gamepad enabled image. Third, onResolutionChanged must be invoked even when no holder is found for the position.